In 单项需求 → 招标, the third tab lists the user's closed demands ten at a time and loads more when the list is pulled up. If loading the next page fails because of a network error, the user cannot recover. Pulling up again should fetch the same page and show the demands that are still missing. For example, with eleven closed demands, the eleventh should appear after one failed pull and one successful pull. Today it can stay hidden and the loading spinner may keep running, so some closed demands cannot be seen without leaving the screen.

In `PMyDemandCancelF`, the `onFail` handlers for the closed-demands request and for the bid-list request are empty. When a request fails, `MyDemandCancelFragment` never hears about it. Its refresh spinner is probably never finished. More important, the fragment has probably already advanced `page` (or `page_list` for the dialog) before sending the request. The next pull-up would then ask for the page after the one that failed, and those demands would never be shown.

The page counters belong to the fragment, so I want the fragment to undo the step itself. I won't add a separate error callback. Instead, on failure the presenter passes an empty `BiddingBookDetailsBean` or `BidListBean` into the existing view methods, if the view is still attached. That reuses the path that already stops the spinners and leaves the list as it is. An empty bean probably fails the success check those methods make. So in the fragment I add an else branch that decrements `page` or `page_list`, but only when it is above 1. That way a failed first load never pushes the counter below the first page. The bid list needs the same fix because it paginates the same way.

The test publishes and shuts down eleven demands, then waits for the first ten to show. Next it pulls up on the `refreshLayout` while `/orderBidding/selectAll` answers 503, and pulls up once more. It must end with eleven items, which fails if the page counter skipped ahead. The pull-up needs the refresh layout as well as the list, so `closedDemands()` will return the tab's page view instead of the `RecyclerView`. The existing delete-failure test will then look up `bidding_myDemandCancel_rlv` from that view itself.